When a customer row is long-pressed, the popup menu is supposed to be vertically centred on that row, but it shows up offset from the middle instead. The menu should sit centred on the pressed item so it clearly belongs to that row.

Right now the y offset for showAtLocation is the row's screen top plus half the item height, minus mPopupWindow.getHeight() / 2. The popup is probably created with a wrap-content size, so getHeight() returns that layout constant rather than a pixel height. The subtraction is then meaningless, and the popup's top edge lands near the row's midpoint instead of the popup being centred on it. The content view also has not been laid out before showAtLocation, so there is no real height to read yet.

My fix is to measure mPopupWindow.getContentView() with UNSPECIFIED specs just before showing it, then use getMeasuredHeight() / 2 in the y calculation. The x calculation stays as it is: the left edge at the row's horizontal middle. I could set a fixed height on the popup instead, but that would break if the menu's content changes. A check should confirm the popup's vertical centre lines up with the row's centre.